The recharge dialog's network callbacks are written against classes and methods with opaque names (c.f, c.e_2, c.ac, with methods such as a, h and g). Nobody can tell what the code does without tracing those types, and it ties the dialog to that unclear layer instead of the plain OkHttp client API the rest of the app is moving to. I want the pay list, WeChat and Alipay order, and payment query requests to use OkHttp's public callback, call and response types. Failure messages, token refresh from the response header and the handling of the response body must all behave exactly as they do now.

Right now the dialog makes five requests through GameApi: getPayList, weixinPay, aliPay, queryWeChatPay and queryAlipay. Each passes an anonymous c.f with two overloads named a. One takes a c.e_2 and an IOException and posts a handler message: 21 for the pay list, 24 for either order request, 22 for either payment query. The other takes a c.e_2 and a c.ac. It reads the body through response.h().g() and reads a "token" header with an empty default through response.a("token", ""). If that token is non-empty it is stored in both ApiHttpClient and GameApi. These names carry no meaning, so each callback reads like a puzzle even though the logic is simple.

The calls map cleanly onto OkHttp. c.f becomes okhttp3.Callback, the failure overload becomes onFailure(Call, IOException), and the success overload becomes onResponse(Call, Response). The body read becomes response.body().string(), and the header read becomes response.header("token", ""), which keeps the empty-string default. That default matters because the Objects.equals check against "" decides whether the stored token is replaced. Only the types and the calls on them change. The handler codes, the token propagation to both clients and everything after the body is read stay as they are.

I considered keeping a thin adapter so GameApi could still accept the old types. That would just preserve the confusion. The other callers are being switched in the same pass: the pad recharge dialog, the float window and the SDK's start-game, instance and config requests. So the consistent choice is to use okhttp3 types everywhere. In this file I import only okhttp3.Response and write okhttp3.Callback and okhttp3.Call fully qualified at each call site. The float window and SDK files import all three, while the pad recharge dialog also imports only okhttp3.Response. Either style works, and qualifying them here keeps the import block minimal and makes the library origin obvious at each callback.

One detail is that body().string() declares IOException. So onResponse has to declare throws IOException, which the Callback interface permits. The body is read once per response, which matches the current pattern and matters because an OkHttp body cannot be consumed twice. I also expect string() to close the body, so nothing extra is needed for cleanup. A null body is unlikely for these responses, but it would throw where the old code might have behaved differently. That is worth keeping in mind and probably matches real behaviour.

Beyond this file, GameApi's getPayList, weixinPay, aliPay, queryWeChatPay and queryAlipay must accept okhttp3.Callback. I still need to check that signature change there, along with weixinPayForPad, runApp, runGameInstance, getConfig and ApiHttpClient.getQueueState. The build probably needs OkHttp as a direct dependency, and any remaining references to the c package should be found so nothing still compiles against it by accident.

A test should stub GameApi with a fake Call and drive both callbacks for each of the five requests. On failure it should see handler messages 21, 24, 24, 22 and 22 respectively. On success with a "token" header it should see the token set in both ApiHttpClient and GameApi. Without the header, neither setter should be called. It should also confirm the JSON body reaches the existing parsing path unchanged.